The events page loader is written against helpers with unclear names: a scheduler getter called `b()`, a second constructor argument taken from `ClubsRequestFlags`, a deferral call `Observable.k` and a `Producer` callback. This makes it hard to tell which thread does the work and which thread gets the results. It also drifts from the rest of the events code, which is moving to the standard RxJava vocabulary and to the request base class's current hook. The loader should read in plain RxJava terms. Its behaviour should not change: work runs in the background, results arrive on the main thread, and the request is built lazily.

Each of the three constructors of EventsPageLoader calls super with `BackgroundSchedulers.b()` and `ClubsRequestFlags.b()` before storing label, offset, limit, and either the cursor or nextLink. The constructors are the offset/limit one with isLoadMore, the cursor one, and the nextLink one. What `ClubsRequestFlags.b()` really returns is unclear. Its position in the ApiRequest constructor suggests it is the scheduler results are observed on. The request itself is made in `buildRequest`, which wraps its work in `Observable.k` with a `Producer<Observable<GetEventsEntity>>`. That behaves like a deferred factory.

The sibling loaders (EventsLoader, EventCountLoader, MergedEventsLoader) are moving together to `BackgroundSchedulers.get()` with `BackgroundSchedulers.mainScheduler()` and an override named `buildObservable`, and EventsLoader and EventCountLoader also to `Observable.defer` with `Func0`. This loader has to follow. If the base class's abstract method is renamed and this class still overrides `buildRequest`, the `@Override` stops compiling. I could add thin aliases for the old names instead, but that keeps the confusing vocabulary alive. Renaming directly is clearer.

The body of `call()` stays as it is; only its wrapper and the override name change. Using `defer` keeps the request lazy, so which stored field it reads (offset/limit, cursor or nextLink) is still decided when someone subscribes, not when the loader is built. All three constructors need the same super call, or one path would silently keep the old schedulers. The imports for `ClubsRequestFlags`, `executors.BackgroundSchedulers` and `functions.Producer` go, and the new scheduler and `rx.functions.Func0` imports come in. A test should check three things. First, the service is not called until subscription. Second, each constructor's path still issues its request. Third, results are observed on the scheduler that `mainScheduler()` provides.